In the monitor centre's analog-monitor filter, picking a cable (for example 2号感温电缆) only changes the label. The posted filter does not carry which cable was chosen, so the monitor does not open on that cable's page. The filter should keep the picked cable's page and cable count.

Today the ShareCableListSelectorFragment observer only writes `it.descr` into `binding.includeCable`. Nothing about the selection reaches `filterBean`, so when the user confirms, the filter posts `cableStartNO` without the choice and the monitor cannot tell which cable to show. The selector result already carries `index` and `total`. The monitor pages start at 1 while the list index is zero-based, so I set `cableStartNO` to `index?.plus(1)` and `cableCount` to `total`. Keeping the null-safe plus means a missing index stays null and is not turned into a wrong page. In the bind method, when `cableStartNO` is null I clear the cable label, so a stale description does not suggest a cable that the filter no longer holds.

A test should open the filter from the monitor centre with 缆式测温 preset and observe the posted filter. It should pick 2号感温电缆, confirm, and assert that `cableStartNO` is 2.